The payment error email report does not compile. `R.string.payment_error_email_body` is not resolved in this file, and the error source's message is read by calling it as a function. Users need this report to work so they can email details when a payment fails.

`EmailErrorReport.invoke` builds the email body from two parts: the `payment_error_email_body` resource, formatted with the label and the error text, then passed through `TextUtils.normalize`; and `UiHelpers.contextInfo(reportId, "payment-error")`. The class lives in `app.payment` but refers to `R` without importing it, so `R` does not resolve. The app's resources are probably generated as `app.R`, since other screens import that. It also calls `errorSource.error()`. That only works if `error` is a function, and it is probably a property on the error source, so the call has to become a property read.

The smallest fix is to import `app.R` and read `error` as a property. Moving the class or fully qualifying each use would also work but adds noise. I still need to check that `TextUtils` and `TextJoin` resolve from this package; `TextUtils` now sits in `texts`. A test should check that the body starts with the normalized text containing the label and the error message, followed by the context info for the payment id.